The data binding classes register their view ids through `R.ViewIds.*`. Android generates view id constants under `R.id`, not `R.ViewIds`, so these references probably fail to resolve. The bindings need to point at the real view id constants so the project compiles and views map to the right slots.

In the vertical album grid binding, the static block fills `sViewsWithIds` with `R.ViewIds.llSearch`, `edInput`, `ivClear` and `ivSearch` at slots 4 to 7. The toolbar and `rvAlbum` are found through layout tags. The `ViewIds` nested class is unclear. The standard generated resource class exposes view ids as `R.id`, so these lookups most likely do not compile. Many sibling binding classes use the same pattern: country selector, explore artists, playlist, onboarding, splash, loading and several item layouts. They all need the same fix.

I only change the nested class name to `id`. The slot numbers stay exactly as they are, because they must match the bindings array casts in each constructor. Changing them would misassign views. Files that fully qualify `com.privatix.flow.R` keep that qualifier. A build check should confirm that every binding resolves its ids. An inflation test should confirm that each named view lands in its expected slot.